The media-scan client class exchanges messages with MediaScanService using bare numbers (1, 2, 3, 4) for register, unregister, progress and completion. If the service's codes ever change, the two sides drift apart silently. The client should use the service's own message-code definitions so they stay in sync.

Right now MediaScanServiceHandler sends Message.obtain(null, 1) to register and Message.obtain(null, 2) to unregister. Its incoming handler switches on 3 to call processProgress and on 4 to call processStatus. These numbers only work if they happen to match whatever MediaScanService dispatches on, and nothing ties them together. I'm referring to the service's MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_NOTIFY_PROGRESS and MSG_NOTIFY_COMPLETE directly. That way the client and service share one source of truth. I'm not defining local copies, because that would just recreate the drift.

The same cleanup is happening in the video processing handler, runnable and notification code, so the approach is consistent across the project. I still need to confirm those constants exist on MediaScanService, are accessible from here, and really equal 1 through 4. A switch case also needs compile-time constants, so they should be static final ints. Behaviour should not change at all. A test should pin that register, unregister, progress and complete messages still round-trip between client and service.